When someone reacts over the link to a message in a conversation, their reaction never shows up beside that message on our phone. It may well be stored, but the conversation view ignores it. Link messages should show the peer's reaction next to them, as SMS thread messages can, and the view should update when a new reaction comes in, so both sides see the same exchange.

Right now the producer that builds the conversation merges the SMS thread with link messages. It reads `LinkStore(context).messages(key)` and maps each entry through `linkMessage`. That function builds a `ChatMessage` carrying the body, timestamp, status, id, reply target, image or audio path and expiry, but never a reaction. The link service probably already writes the peer's reaction into a `their_reaction` column of the `messages` table. The view just never reads it.

The `LinkMessage` type has no reaction field, so I'd have to widen it and every constructor call. The tests build it positionally in several places. Instead, I'll run one query per refresh against `store.db` for `id` and `their_reaction`. It filters on `number = ?` with the conversation key and `their_reaction IS NOT NULL`, collects a map of id to reaction, and passes `reactions[it.id]` into `linkMessage` as a new nullable `reaction` argument. That argument goes to `ChatMessage` as `reaction = reaction`. Messages with no reaction get null, same as today. One query per refresh avoids a lookup per message. The cursor is closed through `use`. Ids are only unique per number, which is why the filter on `number` matters. The same id can appear under both numbers, since the test stores a peer message both as they keep it and as it reached us.

The refresh only reruns when `changed` fires, so I still need to check that recording a reaction in the link service signals it. A test should cover both directions. Our reaction sent to the peer's message should land in their store's `their_reaction`. Their reaction to our message should appear in the open conversation's text.